The city-level picker fragment, where the user drills down from province to city to district to add a location, still pulls its address, toast, click and density helpers from a utility package that the rest of the weather app no longer uses. The call names differ from the app's own helpers too, so the fragment does not line up with the code around it. It should use the app's own utility classes and their current method names. Adding a city must behave exactly as it does today: the same ten-city limit, the same duplicate check, the same messages and the same back-button handling.

Right now KKCityLevelQueryFragment imports AddressManager, ClickUtils, DensityUtils, ToastUtils, isNotNull and isNull from app.util.common.common.util. Its calls follow that package's naming: AddressManager.savedAddresses(), addAddress() and provinces(), ToastUtils.showToast(), and ClickUtils.setDebouncedClick with an OnDebouncedClickListener that overrides run(). The sibling screens are being moved onto com.th.weather.risingsun.util. KKCitySelectActivity already imports ClickUtils and ToastUtils from there, and KKCityManagerActivity and NavigationViewFragment are being moved over as well. This fragment is the one still tied to the old package, so the city-picking flow ends up split across two sets of helpers.

The fix is a straight rename onto the app's helpers. I point the six imports at com.th.weather.risingsun.util. Then I switch the calls to that package's names: getCityList() for the saved list, addCity() to store the new entry, getProvinces() for the first level, ToastUtils.show() for messages, and ClickUtils.setOnClick with an OnClickListener whose method is onClick(). I could instead add thin adapter functions that keep the old names. But the other files use the new names directly, and a shim would keep two vocabularies alive, so I call the real API directly.

The behaviour has to stay the same. The limit check still compares the list size with exactly 10 and shows "最多只能添加10个城市". A false return from the add call shows that same message. The duplicate path still shows "当前城市已存在". The stored bean is still built from the selected city's name and the district's code, with province and district filled in. The back arrow keeps its 1L argument to setOnClick, and the provinces still go through setNewData followed by updateAddressInfo. I need to confirm that getCityList() returns the same list that savedAddresses() did, including any located entry. Otherwise the size == 10 check would count differently. I also need to confirm that addCity() still reports a full list by returning false.

Beyond this fragment, I should look for anything else still importing app.util.common.common.util and check that nothing references the old names once the package is dropped. DensityUtils, isNotNull and isNull now resolve from the app package. Their signatures probably match, but I should check each call site further down the file. That matters most for any dp conversion, because NavigationViewFragment uses DensityUtils.dp2px.

A test should add districts one at a time until the list is full and check that the eleventh is refused with the limit message. It should also confirm that adding an existing district code shows the duplicate message and leaves the list unchanged, and that a successful add starts MainActivity and finishes the activity. Finally, it should tap the back arrow at each level and check that the fragment steps up one level, ending at the province list from getProvinces().